When a seller sends a picture in the sellers' discussion and the upload fails (for example, because the picture file no longer exists), nothing tells them. The picture silently never arrives. The seller should see a message that the upload failed and they should retry.

In SellerDiscussActivity, the OSS upload callback's onFailed method is empty. Any ClientException or ServiceException from the PutObjectRequest is swallowed, so the seller gets no feedback. That callback probably runs off the main thread, so I'll post to the UI with runOnUiThread. From there I'll show a toast through the project's ToastUtil with the text "图片上传失败请重试", which also needs an import. Showing only a toast keeps the change small. It leaves the rest of the message flow as it is, rather than adding retry logic or a failed state to the message list.

The test logs in, opens the more panel, and chooses an image from the album. It hands the activity a path to a PNG that has been deleted, so the upload fails. It then waits until the latest toast equals that exact text. Afterwards it disconnects the activity's socket so the test doesn't leak a connection.